The basic-info editing screen crashes when a network request fails and the RetrofitError carries no message. The expired-login check reads the error message directly. That throws a NullPointerException on failures such as network outages, where there is no message. Any failure should leave the app running: show the expired-login dialog only when "401" is really in the message, and otherwise handle the failure as usual.

BasicInfoFragment has three failure callbacks that test for an expired login by calling error.getMessage().indexOf("401"). The first one, near the getState flow, clears Hawk data and routes back to MainActivity or closes EditInfoActivity. The second only closes its dialog. The third, in the update call, has an empty branch and then toasts "修改信息失败，请重试". RetrofitError.getMessage() can return null, probably for network-level failures with no response. When it does, the indexOf call throws inside the callback, and the app crashes instead of showing a dialog or toast.

I'll put a null check before each indexOf so that a null message counts as "not 401". I could rework detection around error.getResponse().getStatus(), but the same string check is used in many other classes, and I'm guarding it the same way in those. Keeping one pattern keeps the behaviour consistent and the change small. With a null message, the first two callbacks skip the expired-login dialog. In the update callback, the toast still shows because it sits outside the empty branch. The other callers still need a look to confirm none were missed. A test should feed a failure with a null message into each callback and check that nothing throws. It should also check that a message containing "401" still brings up the dialog.